This form no longer builds against the current battle and application code. The board's slot layout call, the candidate entries it reads a flag bit from, and the application's running check have all been renamed or retyped elsewhere. The form should build again and behave exactly as before.

When the selected candidate (battle.actionArgs[1]) changes, the form re-lays out the board using battle.confirmHeld. It then tests bit 2 on the candidate and, if set, puts AppData.choiceLabels[12] on the top menu's status. Today that call goes to arrangeSlots and reads a rank field off candidateList.elementAt(...). The board now exposes layoutUnits, and the candidates are Policy objects whose bit field is flags. I keep the same bit and the same branch, switch to the new names, and import Policy. Since candidateList is a Vector and elementAt returns Object, an explicit cast is needed. I should check that every entry really is a Policy, otherwise this cast throws ClassCastException.

The focus guard is separate. It returns true only when the keyguard is not restricting input, the app is running and the window has focus. The application interface now names the running check isActive, so I follow that and leave the condition as it is. A test should cover both paths. First, changing the selection to a candidate with flag bit 2 set must still show the choiceLabels[12] status. Second, the guard must stay false whenever the app is inactive, the window lacks focus, or the keyguard is restricting input.